When the phone-number hint flag is unset, the listener adapter reports a HINT_FAILED error to the client but still goes on to read the response. The client can then get both an error and a result for one request. It should receive only the error.

In ListenerAdapter, if h.h() returns false, the code calls the client's failure callback with the code-3 error. It then falls through, reads h.f() as a k4.d_2, and may deliver a result too. The comment there even admits that both can be sent. Once a request has failed, the client should not also get a success. The simplest fix is to return right after reporting the error. That matches the intent better than guarding each result branch separately. I'll also rewrite the comment so it says the response is not read.

ListenerAdapterTest should pin this down. The canceled-response case with the flag unset currently expects the trailing asList(true) in the output, produced after the second HINT_FAILED entry. That expectation goes away. The two hf entries stay, and nothing should follow them. The earlier true and false results and the wakeful-intent path stay the same.